The sign import screen keeps two copies of the sign list. The constructor fills local variables that hide the `data` and `allSigns` fields, so the first list and later filtering read different lists. One shared source should feed both, so the list shown and the filter stay consistent.

Right now the class has the `data` and `allSigns` fields, the second read once from `StendhalSign.getSigns()`. The constructor declares local variables with the same names and its own call to `getSigns()`. The first, unfiltered build of the list panel runs off those locals, while `createList` filters the field. The field comment even warns about this. So the two can differ if the saved signs change between the reads, and the `data` field probably never gets filled by the first build.

I'll drop the shadowing locals so the loop adds titles into the field `data` from the field `allSigns`. That is simpler than renaming the locals or passing them into `createList`. The field stays the one snapshot taken when the GUI is built, and I'll rewrite its comment to say both paths take their titles from it. Other uses of `data` in this class still need a look, because the field now holds the first titles. A test should check that an empty filter gives the same titles as the first list.